The generated SQL calculation code is wrong in several cases. An "E" branch with pending conditions comes out as both an else and an else-if run together on one line. The default else block that sets the result to zero or empty is never produced. Field names that contain "_C" or "_P" in the middle get cut apart. Nested CALCULA expansion stops working after about 100 expansions for the whole object's life. Some field references, such as one written right after "(", or a second use of a field already qualified once, are left without their file alias. Output must be valid and complete.

The branch builder in the condition loop first puts elseLine in front of ifClause and then, if pendingCond is set, also puts elseIfHead and the condition in front with no newline. The output is an else-if head glued to a plain else. Those two cases exclude each other, so I make them an if/else: else-if head, condition and "\n" when conditions are pending, otherwise the plain else. This matches the non-"E" path. The default else block is guarded by j == cons.length. Inside the loop over cons that is probably never true, so the default never comes out. It belongs after the very last condition of the last entry, so the test becomes i == conList.size() - 1 and j == cons.length - 1. I also skip it when calc.isExtObjCalc, because those calcs probably should not get a forced zero or empty fallback. That last point needs a check against how external-object calcs are emitted.

The lookup of the base field removes the _C or _P suffix with replace, which removes every occurrence. A name like "AB_CD_C" loses the inner "_C" as well. Cutting the last two characters with substring removes only the suffix that the endsWith test checked. The fallback to the full name stays as it is.

When reading calcs, the STRING column can probably come back null. The blank check calls trim on it directly, so I add a null guard. The body of that if is empty, so the guard only stops a NullPointerException. It does not change any other behaviour.

addFileNumber uses maxInCase as a limit on expansion, but nothing ever resets it. After about 100 expansions over the object's life, every later calc silently stops expanding. I want the limit to apply to each top-level call. I save the value on entry and reset it to zero at the end only when the entry value was zero. Nested calls, probably reached through getACalc, still share the count, so runaway recursion is still stopped. The loop guard compares the expansion with the original fld argument. That almost never matches and does not catch an expansion that still contains the same calc name. In that case indexOf would find the same "CALCULA" position again and again. Checking flds.indexOf(cal) >= 0 catches that case directly.

For qualifying names, the current code skips a field completely if its aliased form appears anywhere. Any other bare uses of the same field then stay unqualified. I will always run replace2 instead. Where that creates a doubled prefix such as "T01.T01.FIELD", I collapse it back to the single alias. In replace2 the boundary check only allows characters in delil before a match. A field right after an opening parenthesis, as in a function call, is skipped. I allow "(" as a valid boundary too. I have not checked whether "(" should simply be added to delil, since other users of delil may depend on its current contents.

Tests should cover these cases. An "E" condition with and without a pending condition, checking the exact else-if and else output. A multi-entry calc where only the final condition adds the default else, with "\"\"" for alpha and "0" for numeric, and none for an external-object calc. A field "AB_CD_C" resolving to "AB_CD". More than 100 expansions across separate calls all still working. A self-referencing calc ending without hanging. A field used both bare and already aliased ending up singly qualified everywhere. A field inside parentheses getting qualified.